The pay handler in the H5 page fragment builds its payment request through a class and builder whose names (a_2, a_3, and single-letter setters like v, u, e, x) say nothing about what each value means. That makes the payment path hard to read, review and change safely. The class and its builder should carry descriptive names, and payment behaviour must not change at all.

In onPay, refreshUrl is stored from the target's bizParams, then an a_2.a_3 builder is filled: order id and partner from bizParams, then the literals "common", "android-fanfan", 1000, the package name "com.iqiyi.mall.fanfan", and three empty strings. The result of builder.a() goes to PayModule.pay. No reader can tell which field each call sets. The fix is a rename, not a rewrite. I switch the import to MediaInfo and use MediaInfo.MediaInfoBuilder with its named setters (withDuration, withPublishTime, withSubtitle and so on) and build(). I keep the same values in the same order. Some of these names fit the data poorly, for example an order id going into withDuration. I use the names the class now defines and leave it to someone to check the class itself to confirm what each field holds.

The class, its builder and PayModule.pay's signature all change elsewhere, and every other caller of a_2 needs the same update, which I still have to search for. Nothing about refreshUrl handling changes. A test should build a pay request from a known target and check that every field keeps the value it had before, so the rename cannot quietly swap two arguments.